The user-account API wrapper no longer lines up with the Retrofit service interface. Its calls (rank list, profile, invite info, order list, nickname update, account info, avatar upload, password change, real-name check, balance) use method names that the service interface does not declare under those names, so the client code cannot build against it. Every user-account wrapper should call the service method that exists for its request, keeping its current parameters, so the app compiles and each user-facing action (sign-in, profile, nickname, avatar, password, ID verification, coin details) reaches a real endpoint.

Each static method in UserApi builds a parameter map and, except for the avatar upload, passes `RetrofitClient.getInstance().<method>(params)` to `RetrofitClient.subscribe` along with the observer. The method names it uses are `getRankList`, `getUserProfile`, `getInviteInfo`, `getOrderList`, `updateNickname`, `getAccountInfo`, `uploadAvatar`, `changePassword`, `verifyRealName` and `getBalance`. The service interface declares `signIn`, `getUserInfo`, `editNickname` and `verifyIdCard`, each with a comment naming its endpoint. I don't find the old names in that list, so these call sites cannot resolve. The interface is also being moved onto the standard Retrofit annotations and `Observable`. OrderApi and OrderApi2 have the same kind of mismatch, so this is one coordinated realignment.

I could keep UserApi as it is and add the old names back to the interface as extra declarations. I'd rather not. That would put a second method on the same path for several endpoints and make the interface larger and harder to read. The interface is the one place that maps onto the server, so the wrappers should follow its names. This keeps every wrapper's public signature as it is, so callers of UserApi don't change.

The target for each call is the interface method whose name and comment match the request. `signIn` posts to account/user_signin. `getUserInfo` posts to account/user. `editNickname` posts to account/edit_nickname. `verifyIdCard` posts to account/user_idcard. The others become `getNewsList`, `getPointsDetail`, `getCustomerService`, `editFace`, `editPassword` and `getCoinDetail`, which are probably declared further down the interface; I still need to check that each exists and takes the argument type I pass. `getAccountInfo` ending up on `getCustomerService`, and the uid-taking method ending up on `signIn`, need a second look against what their callers expect. I'll also fix the `getFeedList` comment so it names the points-detail request.

The map types have to match exactly, because Retrofit declarations are not flexible here. `getUserInfo` takes `HashMap<String, String>`, and the wrapper already builds a String-to-String map. `signIn`, `editNickname` and `verifyIdCard` take `HashMap<String, Object>`, which matches the Object maps used there. The avatar call passes the multipart part from `UploadUtil.uploadImage("face", imgFile)`. That means `editFace` has to be a multipart method taking that part type. The `TreeMap` built next to it is unused, as before. I'm not changing how any wrapper builds its request body: the page number, the nickname, the id_name/id_num pair and the old/new password fields all stay as they are, and the uid-taking wrappers still send empty maps.

A compile of the whole module is the first check, since the failure is that names don't resolve. Beyond that, a test with a mock server should pin each wrapper to its endpoint path and body. The sign-in wrapper should post to account/user_signin with an empty body. The profile wrapper should post to account/user. The nickname wrapper should post to account/edit_nickname with only the nickname field. The ID wrapper should post to account/user_idcard with id_name and id_num. The avatar upload should send a multipart part named face.